The sentence model's field names don't match what they hold. The field called "learned" carries the error flag that is saved as is_error, and the one called "isError" actually holds the sentence's level, which is why the level grid and level navigation read "isError". This misleads anyone reading or extending the code. Please make the model's names say what each value means, without changing what is stored or displayed.

Today SentenceDao fills the Sentence from cursor columns in order. Column 3 goes into learned, column 4 into done, column 5 into isError and column 6 into levelError. When saving, the DAO writes getLearned() into "is_error". So learned is really the error flag, and isError is really the level. A stray "// level" comment on the field already hints at this. LevelGridAdapter prints "Level " + getIsError(), and MainLevelController passes getIsError() as the "level" intent extra. Both are correct in effect but confusing to read.

I could leave the fields alone and just fix the comments. But the accessor names are what callers see, so I'll rename them: learned becomes isError and the old isError becomes level, with matching getters and setters. The class doc comment should list the column order to match. Every caller has to follow the rename: the DAO's toContentValues and cursor mapping, the adapter, and the controller. Other uses of getLearned or getIsError elsewhere in the project still need a look, because after the rename getIsError means something different and would compile silently with the wrong meaning.

Behaviour should stay identical. A test should check that a row reads column 3 into getIsError and column 5 into getLevel. It should also check that saving still writes the error flag to is_error, and that the grid label and the "level" extra carry the value from column 5.